The candle on the board is written against a base class and methods with opaque names, such as a class called e_2, n0, G0, k and E0. This makes the code hard to read, review or change. Sibling board actors like the gecko, mouse and sheep pen have the same problem. Please rewrite the candle actor against the ordinary scene2d API (Group, listeners, actions) so anyone who knows libGDX can follow it. Its behaviour must not change: the same layout, the same lazy flame, the same 0.4 s cross-fades and the same click sounds.

Right now the candle extends a class named e.b.a.v.a.e_2. The constructor builds a "candle2" SpineActor at scale 0.0624f and centres it horizontally with n0((70 - J()) / 2, -2). It sets its time scale from GameConfig.fadeDuration, adds it with G0 and sizes the group with s0(70, 70). A click listener of type c_2 overrides l(f_2, x, y) and picks a sound from the lit field. The methods light and blowOut call E0 on one skeleton and queue e.b.a.v.a.j.a.c(alpha, 0.4f) on both. On first use, light also lazily creates the "candle1" flame at alpha 0 through h0(1, 1, 1, 0). None of these names say what they do. The only way to know is to check how they are used, which is why this file is painful to maintain.

From how each call is used I can map it to scene2d. e_2 is used as a container with children, so it is Group. n0 with two floats is setPosition, J is getWidth, G0 is addActor and s0 is setSize. h0 with four floats is setColor. k takes an action, so it is addAction, and j.a.c(a, d) is Actions.alpha. c_2 with an l(event, x, y) callback is ClickListener.clicked, and f_2 is InputEvent. E0 changes draw order ahead of a fade, which matches toBack. The sibling files follow the same pattern. They use the same base class and a c_2 listener type (imported from scene2d.tiled in the mouse and sheep pen), E(...) as a sequence, w(...) as run, a0 as remove, w0 as setVisible and O as hasParent. The mapping holds across files, which gives me more confidence in it.

I considered a wrapper base class that keeps the short names and forwards to the real ones. I'm rejecting it. It would keep the unreadable surface that is the actual complaint, and it would add a layer for no gain. Calling Group, Actions and ClickListener directly needs only four imports and keeps every argument value as it is. That is what I'll do. I'll write the same conversion in the gecko, mouse and sheep pen files, plus any other file that still uses the old types, so the board package ends up consistent.

The main risk is a wrong mapping that still compiles. Mistaking toBack for toFront would flip which skeleton is drawn on top while the fade runs. Mistaking alpha for a relative fade would change the end state. I'll keep each literal the same: 70, -2 and 0 for the offsets, 0.0624f for scale, and 0.4f for both fades. I'll also keep the lazy null check, so the flame skeleton is still created once and reused on later calls. I won't move the listener either. It stays on the group, not on a skeleton, so clicks anywhere in the 70×70 bounds still reach it, and it still reads lit when the click happens.

A test should check the following. The group is 70×70 after construction. The candle skeleton is centred using its width. The first light() adds exactly one flame child and a second call adds none. After light() and a 0.4 s update, the flame's alpha is 1 and the body's is 0, and blowOut() reverses that. A click plays the sound chosen by lit at that moment. I also need a quick visual check of draw order during the cross-fade.